On the test page, the banner dialogs show BOTTOM (and BANNER_50) as checked every time they open. However, a choice made in an earlier dialog silently carries over. After picking TOP once, reopening the dialog and confirming without touching it places the banner at the top, even though the dialog shows bottom as selected. The dialogs should do what they show.

Separately, tapping to copy the GAID can crash the app if the result arrives after the page has left its activity. In that case nothing should be copied, and the app should not crash.

The banner dialogs keep their choices in two fields, `position` and `size`, which start at `BannerPosition.BOTTOM` and `BannerSize.BANNER_50`. `displayBannerAd` and `loadBanner` share them. Each dialog preselects an index with `setSingleChoiceItems`: 1 for the position list, which is BUTTOM, and 0 for the size list, which is BANNER_50. The fields only change when the user taps an item. So after one dialog sets TOP, the next dialog still shows BUTTOM checked, but `position` is still TOP. Confirming that dialog untouched uses TOP. What the dialog displays and what it does disagree, and the existing comment even describes "keeps whatever value was last set" as the behaviour.

One fix the code suggests is to compute the preselected index from the current field, so the dialog remembers the last choice. I'd rather keep the fixed defaults the dialogs already show and reset the fields when each dialog opens. That way every dialog starts from a known state, the preselected indices stay literal, and the result never depends on what an earlier dialog did. In `displayBannerAd` I reset `position` to BOTTOM just before building the dialog, since that dialog only offers a position choice. Whether anything on that path reads `size` still needs a look. `loadBanner` chains a position dialog and a size dialog, so I reset both fields at the top of it. I'll update the field's doc comment and the inline comments so they describe the new behaviour rather than the carry-over.

The second problem is in the GAID copy callback. The existing comment says `onResult` may arrive off the main thread. It can also arrive after the fragment is detached, and then `getActivity()` returns null. The current code calls `getActivity()` three times: once for the clipboard service, once to post to the UI thread, and once inside the runnable for the toast. Any of these can throw, and the runnable's call happens even later, so it is the most exposed. I'll read `getActivity()` once into a final local, return early if it is null, and use that local for the clipboard, `runOnUiThread` and `Toast.makeText`. That needs an `android.app.Activity` import.

When the activity is gone, nothing is copied, no toast is shown, and because of the early return the `LogUtil.sendMessageReceiver` line is skipped too. I think that's acceptable, since the user has left the page. Holding the captured activity inside the runnable only briefly keeps a reference to it. The same callback pattern exists in the SDK info fragment, so I'll apply the identical guard there to keep both pages consistent.

There are edge cases around cancelling. If the user cancels a dialog, the reset has already happened. That only matters for the next dialog, which resets again anyway, so nothing is lost. If the user taps TOP and then BUTTOM in the same dialog, the result is still BOTTOM, because taps continue to set the field.

For the test, the existing flow opens `displayBannerAD`, picks TOP, confirms, and checks that the pool reports TOP for "tm_ban". It should then open the dialog again and confirm it without touching anything. After idling, the pool should report BOTTOM for that ad space. That pins down that the checked item and the outcome agree. The null-activity path is harder to drive in a test, and a reading of the guard covers it.